Some names in the application class say something different from what the values hold. In persistBillingEvent, a variable called userId actually holds the CALL_RATE preference and needs a comment to explain itself. The teardownEverything parameter has a name that may not match what callers pass in. Rename these to match their contents so nobody misreads the earning calculation or the reconnect argument. Behaviour must stay the same.

In persistBillingEvent the local variable userId reads the "CALL_RATE" preference, default "3.5", and trims it. It is then passed to BillingUtil.computeEarningProRata on the receiver branch. The initiator branch uses getCallRate(fromId) instead. The comment has to start with "Despite its name", which shows the name is wrong. Someone could easily mistake it for an identifier and pass it somewhere that expects one. I'll rename it to callRate and shorten the comment so it just says what the preference is and which side uses it. In teardownEverything the parameter only goes straight to c1.connect after the client is closed. I'm renaming it to from, probably to match what callers supply. The Javadoc still says "the given token", so that wording needs a look for consistency. This is the same kind of cleanup as renaming lastaudiokbps to lastAudioBps in AdaptiveBitrateManager, where that field already held bits per second.

Nothing changes at runtime. The logged-out early return, the null checks, the swallowed exceptions and the default rate all stay as they are, and no other code reads these locals. Since only names change, I'm not adding an abstraction. A test should confirm that the receiver's earning is still computed from the trimmed CALL_RATE value, with "3.5" used when it is unset. It should also confirm that teardownEverything passes its argument to connect unchanged.